Caching a video in the background has two problems. When caching fails partway, for example on a corrupt or unreadable file, the video stream that was opened is never closed, so its resources leak. Separately, the cache map is a plain map that is written from the loader threads and read from elsewhere, which risks corruption. Failed caching should release the stream, and the cache should tolerate concurrent access.

Right now `cacheVideo` submits work to `cacheExecutor`, a fixed pool of two daemon "VideoCacheLoader" threads. Inside the task it opens a `VideoStreamReader` and builds a `VideoChunkCache`. The reader is a local declared inside the try block, so the catch block cannot see it. On an exception the code only logs, prints the stack trace and completes the future exceptionally, and the open reader is left behind. My fix is to declare `stream` as null before the try, assign it inside, and in the catch close it when it is non-null, swallowing any exception from `close()` so the original failure still reaches `future.completeExceptionally(e)`. I am deliberately not using try-with-resources or a finally block. On success the stream probably has to stay open for the stored `CachedVideo` or chunk cache to keep reading it, and I need to confirm that before relying on it. Closing only on failure keeps that path unchanged. If the constructor itself throws, `stream` is still null and nothing is closed.

The `cache` field is a `HashMap`, and the two executor threads can write to it while other threads read it. Switching it to `ConcurrentHashMap` is the smallest change. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no call site puts or looks up null. The existing `HashMap` import may then be unused elsewhere. A test should force a failure after the reader opens and check that the reader gets closed and the future completes exceptionally with the original error.